The Java service Files node needs to be wired up end to end. Today the runtime's file system root is not implemented, so a started Java service server on the local cloud shows only Data Sources and Shared Libraries, with no Files node to browse. When the cloud view closes, the Files content provider's cleanup can also fail. It depends on each connection's services being loaded and assumes every server has an Oracle cloud runtime. Closing the view should always detach cleanly, whatever servers exist.

Right now dispose in JavaServiceFileSystemContentProvider walks OracleCloudTools.connections(). It skips any connection whose services are not available, and for every IServer in a connection's service list it casts getRuntime().getAdapter(OracleCloudRuntime.class) and calls getFileSystem() on the result. There is no null check at either step. A server with no runtime, or a runtime that does not adapt to OracleCloudRuntime, throws partway through the loop. A connection whose services are still loading is skipped entirely, so any folder reached through it keeps the members listener.

The file system is stored in the runtime, so I can find it from the servers directly. I'll loop over ServerCore.getServers(). I take the runtime only when getRuntime() is non-null, adapt it, and detach only when the adapter is non-null. That reaches every cloud server whether or not its connection has finished loading, and ordinary non-cloud servers are simply ignored. Asking the connection for its services would mean repeating the availability check, and that check is exactly what leaves servers out. The imports for CloudConnection and OracleCloudTools go away, and ServerCore comes in. The header comment should now say the walk goes over every cloud server's file system.

One edge case: getFileSystem() creates the root lazily, so dispose may create an empty root only to detach from it. That is harmless. Tests should check that a started server lists "Data Sources", "Files", "Shared Libraries" in that order. They should also check that hiding the view after the Files node has loaded, with servers removed afterwards, does not throw.